The login screen decides how to treat the last signed-in user by comparing the account type against the bare numbers 5, 6 and 4, in two separate places. A reader cannot tell which login kind each number means without looking elsewhere, and the two checks can drift apart when someone edits one of them. There is also some noise, such as redundant casts and a vague temporary name. I want this screen to read clearly: the account kinds should be spelled out by meaning, and the behaviour of prefilling and token login must stay exactly as it is.

Right now, when the screen sets up, it reads the last user from mLoginPresenter. If the account type is 5, 6 or 4, it leaves the account field empty. For any other type it prefills the account and hides the password-visibility toggle. Later, on login with mIsSwitch still set, it fetches the last user again into tmpUser. If the type is 5 or 6, it reports and calls doTokenLogin, and type 4 falls through to the field checks. These are magic numbers. From how they are used, 5 and 6 are probably the Google and Facebook logins and 4 the email login. The register screens have the same problem with type 11 passed to setType.

I plan to compare against named constants on UserBean: GOOGLE_ACCOUNT_TYPE, FACEBOOK_ACCOUNT_TYPE and EMAIL_ACCOUNT_TYPE. Elsewhere the same approach gives SIMPLE_LOGIN for 11. Before relying on them, I still need to confirm they exist and hold exactly 5, 6 and 4. Otherwise a rename silently changes which users get token login. I'm keeping the empty if-branch and the else as they are, because changing that structure isn't part of this cleanup. I'll also rename tmpUser to lastUser to match getLastUser. While in setupViews, I'll drop the (View) casts on email_select and account_select, since findViewById already returns a View. The comments describing types 5, 6 and 4 stay accurate as long as the values match.

None of this should change behaviour, so a test should pin down the existing outcomes. A last user of type 5 or 6 with mIsSwitch on goes to doTokenLogin. Type 4 does not go to token login and leaves the account field empty. Any other type gets its account prefilled and the toggle hidden.